ActivityLauncher has several names that do the same thing: open and launch both just call openActivity, and goBack and onBack both just call handleBack. Callers use them inconsistently, which makes navigation code harder to read. I want one name for opening a screen and one for going back, used everywhere.

Right now open and launch in ActivityLauncher each forward straight to openActivity with the same arguments. goBack and onBack each forward to handleBack, which only calls activity.finish(). ProfileActivity uses open, while SlotMainActivity, EarnScratchCardActivity and VideoDailyCheckIn use launch. The back handlers are split between onBack and goBack. Since the aliases add nothing, I'll keep openActivity and handleBack as the canonical names and delete the four wrappers rather than keep them as deprecated forwards. Deleting them stops new callers from picking them up again.

Because the wrappers are pure pass-throughs, behaviour stays the same at every call site: the same activity, target class and "false" flag are passed along. After deleting them, I still need to search the whole project for any remaining use of open, launch, goBack or onBack. I also need to update the comment in VideoDailyCheckIn's onBackPressed, which names goBack. A successful compile is the main check, plus a quick test that each button still opens its screen and that back still finishes the activity.